On the create-child-account screen, a timeout timer is armed whenever submit is tapped. This happens even if the request never gets sent, and it is never stopped once a response arrives or the screen closes. Stale timers can fire later and act on a dialog or activity that is already finished, and repeated taps stack several timers. The timeout should only cover a request that is actually in flight and should stop cleanly.

Right now the btn_submit handler calls setTimerDialog() before checkChildInfoReq(). That arms a Timer as soon as the user taps, whether or not validation lets the 657 packet go out. setTimerDialog() then overwrites mTimer with a new Timer without cancelling the old one, so earlier tasks keep running. Neither dismissProgressDialog() nor onDestroy() cancels anything. A response arriving, or the activity going away, leaves the timer alive to fire afterwards. That is the root of the spurious timeout behaviour.

I'll arm the timer where the packet is actually dispatched: right after EventCenter.dispatch, next to showLoadingProgressDialog(). That way, failed validation arms nothing. In setTimerDialog() I'll cancel any existing mTimer before making a new one, so resubmits don't pile up. dismissProgressDialog() and onDestroy() will also cancel mTimer, with a null check because the timer may never have been created. I prefer cancelling the Timer itself to cancelling only mTimerTask, because Timer.cancel also stops its background thread. The timeout task probably calls dismissProgressDialog() itself, which then cancels the timer from inside its own task; that's worth checking but should be harmless. A test should confirm that an invalid submit starts no timer, that repeated submits leave one active timer, and that nothing fires after a response or after onDestroy.